In the Pacman level editor, wall tiles on the map are not drawn with a proper picture. The canvas looks up each tile's image by the tile's image name, but for walls nothing is registered under that name; only the wall tool's button icon is stored. Walls therefore do not show up correctly in the editor. Wall tiles should be drawn with their own wall image, and a regression test should confirm that the image a tile asks for can actually be found once the Pacman scene is shown.

Today the Pacman game scene fills the image cache through `ImageHandlerPreprocessor` during setup. It stores ghost icons, the dot tool icon, "cherry", a black 16x16 "empty" tile, and further on the "buttonWall" tool icon. When the canvas draws the grid, it asks for the image stored under each tile's own image name. For `PacmanTileType.WALL` that name is probably not "buttonWall", and nothing else registers it, so the lookup misses. Painting the tool icon over every wall cell would be wrong anyway, since it is a button graphic.

The fix belongs where the other images are registered. I want one more `storeImage` call for `PacmanTileType.WALL.getTileImageName()`, placed next to the dot and cherry entries, with a short comment explaining that "buttonWall" is only the icon. I considered changing the wall tile's image name to "buttonWall" so it reuses the existing entry. That would couple the map's look to the toolbar icon, so I prefer giving the tile its own entry. Using `getTileImageName()` instead of a hard-coded string keeps the stored key tied to the name the renderer asks for. I still need to confirm that an image file exists under that name where the single-argument `storeImage` loads from, which is how "cherry" and the dot icon are handled.

On the test side, `EditorTest` has one long method, `hotkeysMouseAndViewMenuEditTheLevel`. It starts the FX platform, tolerating an `IllegalStateException` when the platform is already running. It then builds and shows the scene on the FX thread, runs its assertions, keeps any `Throwable` in a failure reference, and cleans up in a finally block. A second test needs exactly the same setup. Copying that block would be noisy. I will pull it out into a private static `onScene` helper that takes a small functional interface whose `run(Scene)` may throw. The existing assertions move into a lambda unchanged: tool 2 draws a one-tile wall, Ctrl+4 selects `HORIZONTAL_SYMMETRY` and mirrors column 5 to column 14, and toggling the grid border grows the canvas from 640 to 660 wide and 495 high. The helper's comment should note that it runs on the FX thread and not in local mode, as the existing setup does.

The new test, `wallTilesHaveAnImage`, asks the shown scene's level for tile (0,0), takes its image name and asserts that `ImageHandlerPreprocessor.retrieveImage` returns a non-null image for it. Tile (0,0) is probably a border wall in the default level, which makes it a natural probe. If it turns out to be some other type, the test still checks the general rule that a tile's image is registered, but then it would not cover walls. I should check the default layout. The test also relies on `retrieveImage` returning null for a missing name rather than throwing or falling back to a default. I need to confirm that, or the assertion could pass without proving anything.

One edge case: because the image cache is probably static, other tests in the same JVM may already have stored images. The new test only checks that the image is present after the Pacman scene is set up, which is the behaviour I need to hold. The failure forwarding in `onScene` stays as it is, so assertion errors raised on the FX thread still fail the JUnit test.

Beyond the scene setup and this test class, nothing else should need to change. Still, any other scene that reuses `PacmanTileType.WALL` should get a quick look to make sure it runs the same image setup.